The completed and uncompleted line-up status colours in UserPosition are decided by comparing two fixed strings, so every build gets the men's league ("varonil") green and red. The women's ("femenil") build should show its own lime and maroon colours, matching its branding.

Today the colour choice in UserPosition compares the literal "varonil" against "femenil". That test is always true, so lineUpStatusColor is always "#00AD75" for a completed line-up and "#D52C2C" once the match week ends without one. The "#B1CC12" and "#980747" branches can never run. The comment already says the colour depends on the app flavor, but the code never reads it.

I compare BuildConfig.FLAVOR against "femenil" in both branches, which means importing BuildConfig. The same fixed-literal check shows up in the maintenance, register, functions, drawer, complete-profile and account code, and I switch those to the flavor too so the builds stay consistent. This assumes the flavor is named exactly "femenil". Any other flavor name, "varonil" included, falls back to the green and red. A test should check, for each flavor, the colour set for a completed line-up and for an ended match week.